In the three-player score screen's layout sizing code, the local values that set the width of each player's score box are named as if they were button widths, and the explanatory comment talks about a "button width" too. That is misleading, because they only size the score boxes. Rename them and fix the comment so that the code says what it sizes, with no change in behaviour.

Right now the sizing routine computes oneButtonWidth and twoButtonWidth as four sevenths of each layout's width. It assigns them to oneScoreAttr.width, twoScoreAttr.width and threeScoreAttr.width. Nothing in this routine uses these values for a button. The name probably stayed behind from an earlier layout, and it breaks the pattern of the neighbouring variables, oneScoreAttr, twoScoreHeight and oneImageWidth, which are named after the element they size. The comment about integer division, which says a width of 1000 gives 571, also calls the result a button width.

I want to rename the two locals to oneScoreWidth and twoScoreWidth, update their three uses and reword the comment to say "score width". I am not touching the arithmetic. The float division, and the 571 example once the result is cast to int, remain correct. The third player still copies the second player's width, as the existing comment about layouts two and three sharing a size requires. Since the variables are locals, no other code depends on their names. The work is a pure rename, so no new test is needed beyond confirming that the build compiles and the score boxes come out at the same sizes as before.